The app routes its logging through its own helper class in the util package instead of Android's standard logger. Every widget, activity, receiver and utility has to import and depend on that wrapper even though it only passes a tag and a message along. We want the app to log through the platform's standard Android logging everywhere, with the same tags, messages and severity levels as today, so the code reads like ordinary Android code and the extra dependency on a project-specific logging class goes away. Nothing the user sees should change.

In the widget provider, every trace goes through the project's logging helper: `LogHelper.i` with the class `TAG` in `onUpdate`, in `updateWidgetNotes` for each widget id, note id and title, in `onReceive` for the action and widget count, in `updateWidget` for the title, and in `onDeleted` when the alarm and preference for each id are removed. The same pattern shows up across the app: `GoogleUtil` logs request outcomes with `i` and `e`, the restore and export activities log results, `ViewNoteActivity` logs lifecycle and mode switches, `SyncManageActivity` logs sync decisions, and `BootCompletedReceiver` uses `d`.

All of these calls already match the shape of `android.util.Log`: a tag string, a message, and a level method named `i`, `e` or `d`. So the wrapper mostly adds a dependency without any visible benefit at the call sites. I still need to look at what `LogHelper` does inside before dropping it. If it checks a debug flag or suppresses some levels, then calling `Log` directly means those messages are always emitted. I accept that as the intended outcome. I will not claim the wrapper had no effect until I have read it.

I am not going to add a new wrapper or a static import that keeps the `LogHelper` name alive. The point is to make the code depend only on the platform. Each call site becomes the same call on `Log`, with the tag, message and level left exactly as they are. An `i` stays `i`, an `e` stays `e`, and `BootCompletedReceiver`'s `d` calls stay `d`. The hard-coded "syncdebug" tag in `SyncManageActivity` stays as it is, even though it differs from that class's `TAG`. Changing tags or levels would be a separate decision, and someone filtering logcat by the current strings should see no difference.

In each file the mechanical work is the same. I add the `android.util.Log` import in its alphabetical spot among the `android.*` imports and delete the `LogHelper` import, because a leftover import would fail to compile once the class is gone. The widget provider's logic is left alone. That includes the `-1` check for unbound widgets, the null check on the fetched note, redrawing every widget on `ACTION_APPWIDGET_UPDATE` whatever ids the broadcast carries, and cancelling each alarm and removing its preference in `onDeleted`. Only the logging calls change. The messages keep their string concatenation, so in `updateWidgetNotes` the title is logged only after `note` has been null-checked, as it is now.

I need a project-wide search for `LogHelper` to find any other files that reference the helper, and convert every remaining use the same way. That includes any with levels like `w` or `v`, each mapped to the `Log` method of the same name. Once nothing references it, the helper class itself can probably be deleted. I will only do that after the search comes back empty, because any stray reference would break the build.

There is little runtime behaviour to pin down with a unit test. The most useful check is that the project compiles with no reference to `LogHelper` left anywhere. After that, I would do a quick manual pass with a widget on the home screen: add it, trigger an update, and delete it, confirming in logcat that the same tagged lines appear at the same levels. Sync and restore should still log their results and failures through `Log.i` and `Log.e`, and after a reboot `BootCompletedReceiver` should emit its debug lines when it re-arms a reminder.